The manual milk collection screen needs to catch up with the project-wide renaming of the ticket request models and API parameters. The list-fetch and approve/reject code on this screen still uses the old names, so it no longer builds. Each value must still reach the same request field as before.

Separately, approving or rejecting a ticket shows no progress indicator while the save is running, even though the code already dismisses one afterwards. The user gets no feedback and can act again mid-request. A progress dialog should appear for the whole save.

Today this activity calls `getManualMilkCollectionList` with named arguments `pageNumber`, `sortBy`, `asc` and `searchColumn`, and passes the request body positionally after them. It builds `ManualMilkCollectionMaster` with `latitude`, `longitude`, `statusCode`, `mainStatusCode`, `remarks` and `address`. `MilkCollection` takes `arn` and `status`, and the save request wraps the master under `manualMilkCollectionMaster`. The shared models and the API interface are being renamed across the project, for example `hapLat`/`hapLong`, `ticketStatusCode`/`ticketSubStatusCode`, `approveRemarks`/`approveStatus`, and `master` in the save request. The same renaming is happening in the preventive and calibration screens. Every named argument here has to follow, or the file stops compiling.

The mapping has to be exact, not just something that type-checks. `statusCode` goes to `ticketSubStatusCode` and `mainCode` goes to `ticketStatusCode`. Two of these values are Ints, so a swap would compile silently and send the codes in the wrong fields. The remarks go to both `hapRemarks` and `approveRemarks`, as before, so the inline comment that mentions `arn` needs updating too. On the list calls, `page` stays 0, sorting stays on "ticketCode" descending, and the search field and value pass through unchanged.

I pass the body as `myListRequestBody = myListRequestBody` rather than leaving it positional after named arguments. Once the names move, relying on its position is fragile, and naming it keeps the call robust if the parameter order shifts again. I keep named arguments throughout rather than switching everything to positional. Named arguments are exactly what surfaces a rename as a compile error instead of a silent reorder.

For the progress dialog, `updateTicket` already dismisses `dialogUtil` after the response, and the comment above it notes that nothing ever shows it. The fix is to call `dialogUtil.show()` before enqueueing and drop the stale comment. I still need to confirm that dismissal happens on both the failure path and the success path, or the dialog could stay up after a network error.

A test should serialize the save request and check three things:
- the location, codes, remarks and address land in the new master fields with sub-status and main status not swapped;
- the reject remarks appear in both places, and are empty on approval;
- the list request carries page 0 and the ticketCode descending sort.

A UI check should also confirm the dialog appears during the save and disappears on both success and failure.